Several public identifiers in the activity and HTTP bridge layer are misspelled. The request-code constants read "PEQCODE" where "REQCODE" is meant, and the HTTP response reader is named "ReadResoponse". Other code and tests reference these names, so the typos keep spreading. They should be spelled correctly everywhere, with no change in behaviour.

Right now AskaActivity declares ONACTIVITYRESULT_PEQCODE_PURCHASEPRODUCT as 1001. InAppBilling passes it to startIntentSenderForResult, and onActivityResult compares the incoming requestCode against it. The purchase result is recorded only if both sides use the same constant. ReadHttpResponse delegates to HttpClientBridge.ReadResoponse. These are plain spelling mistakes. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same value and the typo would never go away. Everything is public, so every reference has to move at the same time or the build breaks. That covers InAppBilling, the InAppBillingTest assertion, HIActivity's keyboard constant (1002) with its use in startActivityForResult and onActivityResult, and that keyboard test.

While I'm in these files I'll also fix a few local spellings: the jReceitpt variable, and the capitalised parameter name Context in onReceive and getSenderIds. The numeric values 1001 and 1002 stay the same, so request-code matching doesn't change. Tests should keep asserting that the request code the billing and keyboard flows start with equals the renamed constants. That check catches any case where the sender and receiver drift apart. Native or JNI callers that look up Java methods by name probably need checking for ReadResoponse too.